Screens that pair a MagicIndicator tab strip with a ViewPager, such as the purchase main screen, bind them through a ViewPagerHelper kept in our own utility package. The MagicIndicator library already provides this helper. Use the library's helper everywhere so the project has one binding implementation.

This activity builds its tab strip from the MagicIndicator library: CommonNavigator, LinePagerIndicator and CommonPagerTitleView. It then binds the strip to the pager with a ViewPagerHelper imported from the unnamed utility package. The library ships its own ViewPagerHelper in its root package, net.lucode.hackware.magicindicator. So we keep a second class that probably does the same job and can drift from the library's version. The plan is to import the library class instead and leave the call site as it is. That only works if the local helper's bind signature matches the library's, so I need to check that before I switch.

The same import swap is needed in every activity and fragment that uses the helper: MyBillActivity, GoodsRankActivity, ExitQuestionActivity, the stock-take and task fragments, and others. The local NavigatorAdapter, PagerIndicator and PagerTitleView imports stay for now. Once nothing references the local ViewPagerHelper, it can probably be deleted. A test should confirm that swiping the pager still moves the indicator and highlights the matching title.